In the lofi track list, the animated wave on the track that is playing disappears once the list scrolls and that row's view is recycled or rebound. The indicator comes back wrong or not at all. The playing track should keep showing its wave after scrolling, and other rows should not show it.

Today onBindViewHolder in LofiAdop always sets holder.wave's tag to "pause" and hides it. The click handler on holder.lin toggles the wave on the tapped holder and then remembers that holder in holder1 and the index in prevpos. So the playing state lives only on a view, not in the adapter. When that row scrolls off and is rebound, the bind resets it to paused and hidden. holder1 can also end up pointing at a view that now shows a different position, so the next tap may change the wrong row.

I'm adding a `playing` flag to the adapter, set at the end of the click handler from the tapped holder's wave tag. In the bind I compute whether position == prevpos && playing, and set the tag and visibility from that. When the bound position is prevpos, I also point holder1 at the new holder so later clicks update the right view. This is better than keeping state on views, which get reused.

A test should scroll the playing row off and back and check the wave shows again. It should also check that a paused or unrelated row stays hidden. I still need to confirm that the click logic between these points writes the tag consistently.